The provider factories that build services from a ServiceNowManager, including SettingsFactory3, are typed against AppComponent. They call module methods such as provideServiceComponent, and those methods belong to the app's module class, AppModule. So the field, the constructor and the static create and provide helpers all take the wrong type. Each of these factories should accept and hold an AppModule, with Javadoc that says so. That way the factories line up with the module that actually supplies the bindings, and the wiring type-checks consistently.

Right now SettingsFactory3 keeps its module in a field declared as AppComponent. It takes that type in the constructor, in create and in the static provide. provide forwards to module.provideServiceComponent(serviceNowManager) and returns the result directly, without the j.f step, whatever that is; it is unclear. The constructor only stores the module and the Provider<ServiceNowManager>, so no manager is built when the factory is created. The trouble is the type itself. provideServiceComponent is a module method, and the thing passed in should be the module, not the component. Typing the parameter as AppComponent either does not compile or ties the factory to the wrong abstraction.

The fix is to retype the field and every parameter to AppModule and to update the Javadoc lines that name the type. I considered adding an adapter or casting at the call site, but the factory only ever calls module methods, so declaring the real type is the clean choice. Behaviour inside the class stays the same: the provider is still stored unresolved, create still returns a new factory each call, and provide still delegates directly.

The same mistake runs through the sibling factories: StringFactory3, DataStoreFactory, HandleFactory, ResolverFactory and probably others. They all need the same retyping. Every caller that constructs these factories or calls create or provide also has to pass an AppModule, and I still need to check those call sites. A test should build SettingsFactory3 with an AppModule and a stub provider. It should confirm that the provider is not invoked at construction, and that provide returns exactly what AppModule.provideServiceComponent returns for the given manager.